In the gage table, the special editors for the time zone, time series gage and DSS file columns do not always show up. They are missing after a user drags columns into a different order. In that case a column may get the wrong editor, or only the default one. Each of these columns should keep its own editor no matter how the columns are ordered on screen.

At present, getCellEditor turns the view column into a model index with convertColumnIndexToModel. It then compares that index with columnModel.getColumnIndex for each header label. But TableColumnModel.getColumnIndex looks up a column by its identifier and gives back its position in the view, not in the model. So the code compares a model index with a view index. That only works while nobody has moved a column. Once the user drags one, the time zone, gage chooser and DSS file editors stop matching their columns, or they attach to the wrong ones.

The fix that touches the least is to compare the view column that is passed in straight against the view position that getColumnIndex returns, and to drop the model conversion. The other choice is to map the label to a model index, for example through getColumn(...).getModelIndex(). That costs more and fixes nothing extra. The row conversion with convertRowIndexToModel stays, because sorting still changes row order. The lookup still depends on the header labels being distinct, which the comment notes. getColumnIndex throws if a label is missing, as before. A test should move the time zone column to a new spot and check that getCellEditor at its new view index gives back the combo-box editor. The same check should cover the gage and DSS columns.